The notifications settings screen opens its two preference files, the shared "RenreTia" file and the per-user file named after the stored username, with a bare 0 as the mode. That is hard to read and trips lint. The mode should be stated by name, and behaviour should not change.

In onCreate, NotificationsSettingsActivity reads the "RenreTia" preferences to get the username. It then opens a second preferences file named after that username and keeps it in prefs, which every read and write on this screen goes through. Both getSharedPreferences calls pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping in the named constant leaves the files and their contents exactly as they are. It only makes the intent clear and matches how Android code is usually written. I'm not changing the mode value, because other screens probably open the same files, and a different mode could clash with them.

The empty-username fallback for config.getString stays as it is. Other getSharedPreferences calls elsewhere in the project may still pass 0 and are worth checking. A test only needs to confirm that settings saved before the change still read back the same afterwards.